When the chat user is initialised, the view can see the two user-update events out of order or miss one: the caller-supplied user should arrive first as the first init, then the fetched user. Other events sent from coroutines have the same weakness. Every event should reach collectors, in the order sent.

`postInitChatUser` is a suspend function. If a caller passes a `BizUserInfo`, it sets `userInfoFlow.value` and posts `OnUserUpdate(true, bizUser)`. After the network fetch, it works out `firstInit` from whether `userInfoFlow.value` was null, stores the user, and posts a second `OnUserUpdate`. `postState` is probably fire-and-forget, either launching a coroutine or calling `tryEmit`. If so, the second post can overtake the first, or be dropped when the buffer is full. The UI would then treat the fetched user as the first init, or never hear about the supplied one.

We are already inside a coroutine, so I will call the suspending emit directly instead of posting. That suspends until the event is accepted and keeps the order. I won't make `postState` itself suspend, because non-suspend callers probably still need it. Other suspend call sites get the same switch: the gift re-post in `ChatGiftViewModel` and `TextBlackWordFail` in `checkTextBlackWord`. Any remaining ones still need a look.

A test should pass a user and a fetch result, and assert that a collector gets `OnUserUpdate(true, …)` and then `OnUserUpdate(false, …)`. With no caller-supplied user, the single fetched update should carry `firstInit` true.